DataTest, ServicesTest and DeviceApiTest each set up the same fixture by hand. Each one adds a lamp bound to the user, starts the SDK, records listener calls, logs in and queries the device list. Because the block is copied three times, it drifts. DeviceApiTest already differs from the others. I want one shared setup so the three classes stay consistent and new tests cost less to write.

Right now DataTest extends CloudTestBase and declares its own Recorder `calls` and Device `lamp`. Its @Before `loggedInWithALamp` adds the lamp with `cloud.addDevice`, calls `startSdk`, sets the listener, runs `login`, queries the device list and consumes the event with `calls.next("onQueryDeviceList")`. ServicesTest has the same block. DeviceApiTest is slightly different: it seeds lamp values "1" and "2", and it asserts success through `calls.result` rather than `next`.

I'll move the setup into an abstract base in com.ralvitra.sdk that extends CloudTestBase, with protected `calls` and `lamp`. DataTest, ServicesTest and DeviceApiTest will extend it, and I'll drop their now-unused imports of CloudTestBase, Before and Device. DeviceApiTest still uses Device elsewhere, so that import stays in its file. I'm choosing a base class over a JUnit rule because the fixture needs `sdk`, `cloud` and `login` from CloudTestBase.

The risk is the tests that relied on the seeded values. `listStatusAttributesAndControl` reads aid "2", so it should put "20" itself. I also still need to check whether anything in DeviceApiTest depends on aid "1" being "0". The tests should pass unchanged: the first event each test reads after setup must still be the one it expects.